Several fragments each have a method called initConnectivityListener, but none of them sets up a connectivity listener. They build empty-state tips, refresh banners, scroll lists or load a first page. Each should get a name that says what it does, so readers and callers are not misled.

In this fragment, initConnectivityListener inflates the auto-bid header, wires its click to this fragment and builds the two PageTips empty states, starting with the all-grabbed one. Its doc comment already describes it as building empty-state tips. The onCreateView code calls it right after initView, because it writes into listView. The name says nothing about that, so I rename it to initEmptyTips. That matches the message notification fragment, which also builds an empty-state view. The one call site in this file changes with it, and the order stays the same, after initView and before the presenter is created.

Every method that shares this name is renamed by what it does rather than to one shared name. A shared name would just repeat the confusion. So the find fragments get updateBannerFromCache or initBanner, the calendar fragments get scrollToFirstRow, InvestFragment gets scrollToTop, and InvestWeListFragment gets loadFirstPage. Callers and comments in those files change to match, such as FindFragmentCallback and InvestFragment's javadoc. I still need to search the project for any caller left on the old name, since the build would fail on it. Behaviour does not change, so a check only needs to confirm it compiles and that the empty tips still appear when the list is empty.